On the request pick-up screen, editing the customer code again resets the form. After that reset, a pick-up order can be created without choosing a pick-up time. The "Please Select Date Time" prompt should appear, as it does on a fresh form.

The form also accepts pincodes longer than six digits and mobile numbers longer than ten digits. Only exactly six-digit pincodes and exactly ten-digit mobile numbers should pass.

Separately, a client branch dialog that is open when the screen rotates should not break the screen. After the rotation the branches should be listed again.

In `RequestPickUpViewModel`, `setData` puts the placeholder "*Prefer Pick Up Time" into `dateTime`, and `isValid` treats any value other than that exact string as a chosen time. `setDefaults` runs when the form is reset, and it sets `dateTime` to an empty string. An empty string is not equal to the placeholder, so after a reset the time check passes even though nothing was picked. The cause is that two places disagree on what "no time" looks like.

I could make `isValid` also reject the empty string. That would leave two sentinel values to keep track of, and the field would show blank instead of the prompt. The cleaner fix is for `setDefaults` to restore the same placeholder that `setData` uses. Then the single equality check in `isValid` stays correct, and the hint text comes back after a reset. The comments in `setData` and `isValid` should say that both places must use this string. `clientBranchHint` is still cleared to "" in `setDefaults`, and I am leaving that alone.

The pincode and mobile checks use `>=6` and `>=10`, and their comments openly admit that longer inputs pass. The digits-only pattern `^[0-9]*$` does not limit length, so the length check is the only bound. I am switching both pincode checks to `==6` and the mobile check to `==10`, and rewriting the comments to match: "400001" passes, while "40000a", "40001" and "4000011" fail. Empty input is still caught earlier by the emptiness checks. The later `!getContactPersonMobile().equals("")` inside the mobile branch is now redundant, but it does no harm.

The branch and docket dialog fragments dereference an adapter that only `setData` sets. A dialog the system restores after recreation probably never gets that call. Those fragments need a guard that dismisses the dialog when the adapter is missing, so the screen can show the branches again itself.

Tests should pin down three things. First, the reset path: load a customer, trigger the reset by refinding branches, pick a branch, fill valid pincodes, name and a ten-digit mobile, then press "Create Pickup Order" and expect the "Please Select Date Time" toast. Second, the rotation path: open the branch dialog, recreate the activity, and check that "Acme Latur" is still listed. Third, ideally, that seven-digit pincodes and eleven-digit mobiles are rejected.